Tapping the result area to start editing is broken: the tap handler reaches for view binding fields (resultText, actionBar, editBar) that do not match the layout's current views, so the code does not line up with the binding it uses. Tapping should again put the text into edit mode, swap the bars and keep the root's size.

On a tap, the listener sets view.editing, saves the current text into lastSource, and makes the EditText focusable and multi-line. It pins the root's height to its current height, hides one bar (visibility 8), shows the other (visibility 0), lifts the max height and adjusts the layout params. All of this reads from view.binding, but the names it uses no longer match the binding for this layout. Other places that use these bindings are being moved to the current names too, such as titleText in ResultDialogView. So I'll point this listener at the binding's actual fields: editor as the editable text, detailsContainer as the bar to hide, and icon as the view to show.

I'll keep the logic exactly as it is and change only the field references. I could rename the layout ids back to the old names instead, but that would ripple into every other user of the binding. A test should tap once and check four things: lastSource equals the editor's text from before the tap, the editor is focusable, detailsContainer is GONE and icon is VISIBLE, and the root's height stays fixed.